On the talkback (call) record screen, if the screen is rebuilt with its saved state, as happens when the device is turned, the record list still shows its entries. But choosing edit, select all and delete afterwards may not remove the records from the database. Users expect deletion to work the same before and after a rotation. A regression test should reproduce this sequence and confirm that the stored records are really gone.

The existing test in TalkbackRecordJobTest enters the TALKBACK_RECORD view, adds a record, then clicks "编辑", "chk_choise_all" and "tv_delete", and checks that DoorRecordDao's queryRecord("") is empty and "暂无通话记录" is shown. It never covers the screen being recreated. After a rotation, the selection state and the adapter or data that delete works on are probably rebuilt from saved state separately from the visible list. So the rows can show while select-all or delete acts on something stale or empty. I still need to look at the talkback record screen code to find exactly where that state goes out of sync.

I'm pinning the behaviour with a test that does not depend on that fix. The AppDriver keeps its ActivityControllers in a private "stack" field. I'll read it with ReflectionHelpers and call recreate() on the top controller, because that is Robolectric's faithful way to go through a save/restore cycle. I'm not adding a recreate API to the driver just for this. After settling, the test asserts that the list shows "[list_view] list of 1 rows", so a failure isn't just an empty restored list. Then it runs edit, select all, delete and asserts that the DAO returns zero records. Checking the database rather than only the screen is the important part, since a restored UI could look empty while the rows are still stored.